The album grid's per-tile content class still holds the photo list and the orientation-override map under the opaque collection types `c_2` and `d_2`. It also calls a tile-drawing entry point that no longer matches the cover-and-title composable. That composable takes `ImmutableList`, `ImmutableMap` and a runtime `Composer`, and the albums view now passes those types down. The tile content needs to accept and forward the same types so that the albums grid compiles and renders each album's cover and title again.

Today `AlbumItemContent` keeps `allPhotos` as `c_2` and `overridePhotoOrientationMap` as `d_2`. Its constructor takes both, and inside the composable body it copies them into locals before calling `AlbumTileKt.albumCoverAndTitle`. The cover-and-title function lives in `AlbumCoverAndTitleKt` and declares `ImmutableList`, `ImmutableMap` and an `androidx.compose.runtime.Composer`. `AlbumsViewKt.albumsView` and `buildAlbumsGrid` have moved to the kotlinx immutable types as well. That leaves this class as the mismatch in the middle: its field types no longer line up with what the grid hands it, and its call target is wrong.

The smallest fix is to retype the two fields, the constructor parameters and the two locals to `ImmutableList` and `ImmutableMap`. I also swap the `s6` imports for the kotlinx ones and point the call at `AlbumCoverAndTitleKt.albumCoverAndTitle`. I could keep the old types and convert at the call site, but that would copy the collections on every recomposition. It would also break the change checks downstream, which compare the very instances the grid passes down. The composer argument here is `Q.m_2`, while the callee wants `androidx.compose.runtime.Composer`, so I cast at the call. I should probably confirm that the runtime object really implements that interface, or the cast fails at runtime. The group markers `V`/`K`, the remembered click lambda and the trailing `0` for the changed flags stay as they are.

A test should render the albums grid with a few albums. It should check that each tile shows its cover photos, picked from `allPhotos` by the album's photo ids, and that tapping a tile fires `onClick` for that album. The test should also cover an album with no matching photos.